The EMF metafile renderer looks for a particular record pattern: an int record, then a pattern-fill record with index 5, then further int records. It matches against a record class named PatternIndexRecord. That class is being renamed or merged into a type named ColorFillRecord, so the check must follow the new type and keep detecting the same pattern.

In EmfMetafile, findRecordSequence is given an array of record classes, starting at offset + 4. The second slot is PatternIndexRecord. When the sequence is found, the code casts that record and checks that patternIndex equals 5. It also checks that the surrounding IntRecord, IntRecord3 and IntRecord values equal 1. The record that carries patternIndex is now ColorFillRecord. The other types in the sequence stay the same. This looks like part of a wider renaming pass; elsewhere RenderTarget.Item becomes PathBuilder.Item in a comparator.

My fix is to swap the class literal in the sequence and the matching cast, and to leave the field name and the value 5 as they are. The literal and the cast must name the same type. If they differ, the lookup could match and then the cast would throw. I should search the rest of the file and the project for other uses of PatternIndexRecord, and confirm that ColorFillRecord still exposes patternIndex. A test should feed a record stream containing this sequence and check that found is still set.